The safety-and-camera row on the main home screen is empty. initSafeAndCamera does nothing, so the list shows no cameras and no safety switch. It should scroll horizontally, list the cameras from the last camera list, and show the current home's safety switch state.

Right now initSafeAndCamera is an empty method. safeRv never gets a layout manager or an adapter, so the RecyclerView draws nothing. The fix is to give it a horizontal LinearLayoutManager, which needs a new import. Then I build a SafeAndCameraAdapter from the context, the camera list in AddressNameUtil.getDatas(), the isShowSafeControl flag, and the safe switch of the selected home. That home is Constans.homeListEntity.getData().get(Constans.deviceNumListPosition).

The camera data comes from whatever the last camera list response stored, probably in case 301. The switch value comes from the home entity. I want a short comment saying where each comes from. This setup runs only once, so later updates to either source probably still need to call notifyDataSetChanged; that needs a look. Edge case: if homeListEntity is null or deviceNumListPosition is out of range, this crashes. A test should check horizontal layout, the camera count, and the switch matching the selected home. The other files only drop debug Log.i calls and, in ChooseDeviceActivity, the android.util.Log import.